JsonBuilder, our Gson wrapper, refers to Gson through unclear single-letter names (f, g, l, t, q_2 and so on) and methods like a(), c() and h(). Nobody can tell what the code does, and it needs to build against the ordinary Gson API. It also needs to keep behaving the same: nulls are serialized, HTML is not escaped, empty numbers read as 0, and bad numbers fall back to reflection. Separately, reading a JSON object into an ObjectEntity field should work and not loop back on itself.

Today sJsonUtils is built from a g instance. It registers IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter for both the boxed and the primitive types. It also registers ObjectDefault0Adapter for ObjectEntity and ListDefault0Adapter for List. The chain ends in .a().b().c(). toJsonString calls sJsonUtils.a(object). toObject calls sJsonUtils.a(json, tClass) and, on a t, falls back to toObjectByReflect. The adapters implement k and s with l, j and r parameters, call c(), f(), d() and e() on the element, and wrap failures in t. Every one of these names is unclear. I read each one from how it is used and map it to the Gson name: GsonBuilder, registerTypeAdapter, JsonDeserializer and JsonSerializer, JsonElement.getAsString, getAsInt, getAsDouble and getAsLong, JsonPrimitive, JsonSyntaxException, isJsonArray and getAsJsonArray, JsonArray.size and get, and context.deserialize.

The tail of the builder chain matters most, because it sets what the output looks like. The class doc and its usage tell me the chain means serializeNulls().disableHtmlEscaping().create(), so I write that out. Serialized nulls and unescaped characters such as < must stay exactly as they are now. I keep the (Type) and (Object) casts on the numeric registrations so the same registerTypeAdapter overload is picked. I also keep the catch in toObject narrowed to JsonSyntaxException. The numeric adapters rethrow NumberFormatException as that type precisely so this fallback catches it. Catching the broader JsonParseException would change which failures go to reflection, and I don't want that here.

ObjectDefault0Adapter is the one place I change behaviour rather than just names. It currently hands the object back to sJsonUtils and asks for an ObjectEntity. But sJsonUtils has this very adapter registered for ObjectEntity, so the call reaches the adapter again and probably recurses until the stack overflows. The obvious alternative is context.deserialize, but that goes through the same registered adapter and loops the same way. A fresh new Gson() has no adapter for ObjectEntity, so it reads the object directly. The cost is that a plain Gson lacks the empty-to-zero numeric handling and serializeNulls for fields inside ObjectEntity. I note that as a difference to check. A second builder without the ObjectEntity registration would keep the numeric adapters, and it is worth considering if ObjectEntity carries numbers that arrive empty. I add a short comment so the next reader doesn't "simplify" the call back to sJsonUtils.

There are some edge cases to keep in mind. The numeric adapters' getAsString check sits inside a swallowed try, because objects and arrays throw there, and that must stay as it is. ListDefault0Adapter casts typeOfT to ParameterizedType, so a field declared as a raw List still fails with a ClassCastException. The existing comment says so, and this rename does not address it. When the element is not an array, the list adapter's behaviour is unchanged. ObjectDefault0Adapter still returns null for anything that is not a JSON object.

Other code needs a look too. Any caller that catches t or uses sJsonUtils types elsewhere has to move to the Gson names. The build must depend on the real Gson artifact so that com.google.gson resolves. Those parts are probably elsewhere in the project, and I'll search for other references.

Tests should pin down the following. An int, long or double field given "" or "null" reads as 0. A field given "abc" still produces an object through the reflection fallback instead of throwing. toJsonString writes null fields and leaves < and > unescaped. A List<SomeBean> field deserializes each element through the context. A JSON object bound to an ObjectEntity field comes back populated, without a StackOverflowError.